StatisticsHelper fails to compile. It imports ConfigObserver from the listener package and calls onStatisticsEvent on it, but the config SDK's observer lives in the callback package and reports events through onEventReport. Statistics events need to reach the SDK observer again, with no change to their contents.

Right now StatisticsHelper imports listener.ConfigObserver and its reportEvent calls callback?.onStatisticsEvent(context, "114101", eventType, eventId, eventMap). According to the config SDK, no listener.ConfigObserver exists. The real observer is callback.ConfigObserver, and its event-report method is onEventReport. So the import cannot resolve, the method call is wrong as well, and nothing reaches the host. The fix is to import callback.ConfigObserver and call onEventReport with the same arguments. That keeps the "114101" code, the app_id entry added when appId is set, and the client_timestamp entry. I'd rather follow the SDK's real type than write a local adapter interface, which would add a second contract to keep in sync. I'll leave a short comment so nobody goes back to the old package name.

I still need to check the other places that mention listener.ConfigObserver or onStatisticsEvent, such as whatever registers the callback field and any classes that implement the observer. Those probably have to move to the callback package too. A test should register a fake callback.ConfigObserver, call reportEvent, and check that onEventReport receives "114101", the eventType and eventId passed in, and a map containing client_timestamp, plus app_id when appId is set. It should also check that a null callback does nothing and does not throw.